Confirm, alert and input prompts are spread across several small helper classes, such as ConfirmDialog, AlertHelper and InputDialog, whose method names don't match. Callers should use one consistent dialog helper, so prompt behaviour is the same everywhere and easier to maintain.

In this save listener, a change of payment condition asks the user to confirm that the order will be recalculated. It goes through new ConfirmDialog().showConfirm with the message, "Atenção", "Sim" and "Não". If the answer is no, it puts paymentTermCombo back to the session's camposQtde value and returns. Other listeners reach the same kind of prompt through ConfirmDialog as well, and one calls ConfirmDialog.ask where others call showConfirm. Alerts go through AlertHelper.showAlert and the password prompt through InputDialog.showInput. I want all of them on a single helper class with one method per prompt kind.

Here only the import and the constructor change. The call stays showConfirm with the same arguments and the same reset-and-return on refusal. The blocking yes/no result has to behave exactly as before. A test should pin down both outcomes: no restores the previous payment term and does not recalculate, and yes goes on with the save. I still need to check that no remaining file imports ConfirmDialog.